When the server sends a floating button entry that has no icon, the app currently has nothing sensible to show or open for it. Such a button should fall back to the bundled local icon and open the in-app publish link. This keeps server-configured float buttons usable even when the configuration is incomplete.

The existing tests in this class cover the floating action button's visibility while a list scrolls and settles. Nothing checks how a server-provided FloatBtnEntity becomes a FloatEntrance. I want FloatButtonHelper.buildFloatEntrance(server, app) to handle the incomplete case. That case is an entry with direct_type 2 and no icon, inside a config with fold 0. Such an entry should produce an entrance whose direct is "dorvoria://paipublish" and whose icon is the string form of R.mipmap.tab1_entrance_list_1_img. The helper's current handling of such entries still needs a look. Probably it passes the empty icon and link straight through, or it never maps direct_type to an app link.

The test builds the entity from JSON with Feature.SupportNonPublicField, because the entity's fields may not be public. That avoids adding setters only for testing. It should assert exactly the two fallback values. The icon is held as a string, so the resource id is compared through String.valueOf. Entries that do carry an icon or a different direct_type should keep their server values. That case is worth its own test later.